The card mover's queue query is named as if it reports an empty queue, but it returns true when moves are still queued. Every caller, in menu code and in tests, has to read it backwards, with comments warning about this. The query should be named for what it actually answers, so callers read naturally and no one "fixes" it the wrong way.

Today CardMover.isQueueEmpty returns actions.hasActions(), so it is true while moves are pending. A comment concedes that the name is wrong and that every caller relies on the inverted meaning. In MenuScreen, "if (isQueueEmpty()) return true" actually means "a scroll is running, so swallow the touch". The onTouch and back-key checks negate it to mean "idle". The tests carry matching apology comments. I could flip the method's body to fit its name, but that would mean inverting every call site by hand, and a missed negation would break touch handling silently. Renaming to hasQueuedMoves keeps the behaviour identical and makes each call read correctly as written.

The rename touches CardMover's own act loop, every MenuScreen call site, and the lobby tests for WiFi and Bluetooth. Only the method name and its comments change; no condition is inverted. CardMoverTest should pin down the intended meaning: false on a fresh mover, true after moveTo calls, and false again once act drains the queue, with the camera ending at the last target.